The release-success screen fetches the goods ranking and the alliance circle together, but it only accepts a non-null town id and city id. The location ids reaching it can be missing. The fetch should accept absent ids and still send both requests, instead of forcing callers to invent values or fail to compile.

ReleaseSuccessViewModelGetGoodsCorporationClosure currently declares townId and cityId as non-null String. It puts them into HashMap<String, Any> request maps: townId goes under "from_id" for getSgList, and cityId goes under "city_id" (with limit 5 and page 1) for the alliance query. Callers holding nullable location values have to unwrap or default them before building the closure. That pushes guessing into the UI layer. I want the closure to take String? for both ids. The maps then have to become HashMap<String, Any?> so the nulls can be put in without a cast.

The alternative is to skip the put when an id is null. I'd rather keep the same keys every time and let getJsonRequestBody serialise whatever it receives. Most of the related view models are also moving to Any? maps, so this follows the same convention. I still need to check how getJsonRequestBody handles null values and what the backend does with a null from_id or city_id. A test should build the closure with null ids and confirm both requests are still issued and the result is still published once.